The Invoker class has small readability problems. The constructor spells out the fully qualified Android Context type even though the short name already works elsewhere in the file. Several local variables are used only once. One local is named "apkchannel" rather than in camel case. I want these tidied so the class reads consistently. Behaviour, public signatures and call order must stay exactly the same.

The constructor declares its first parameter as android.content.Context. Other methods in the class, such as _initACRA, already take a plain Context, so the import is probably in place and the qualified name is just noise. In _initACRA a CrashReportConfig is built into a local before the Application is worked out, then passed to ACRA.init. The initialize path builds a GameCheck into a local only to call verify on it, and passes it a string named apkchannel, which breaks the file's camelCase style. testInitialize pulls the Application into a local before handing it to initializeWithApplication. None of these locals is reused, so I'll inline them and rename the channel string to apkChannel.

Inlining must not change what runs or in what order. The CrashReportConfig is still constructed inside the instance == null guard and before ACRA.init runs. In the non-debug branch the GameCheck is still created and verify still gets the context, game id and channel in the same order. getApplication is still evaluated before initializeWithApplication. The Activity/Application branching in _initACRA stays as it is. Because the changes are purely local, I don't expect other files to need edits. I'll confirm the Context import resolves to android.content.Context, make sure the project compiles, and check that any existing tests around initialization and testInitialize still pass with the same results.